The K-line chart drawing code casts every price it reads from an IXTagKayLineRsp entity (close, open, high, low) to float, even though those values are meant to be plain float prices. The casts clutter the moving-average, high/low range, touch-tooltip and scroll-callback code, draw redundant-cast warnings, and make it look as if a narrowing conversion is happening when it is not. The same noise sits in the fund-control bar height calculation. I want the chart code to read these prices directly, with no change to what is computed or drawn.

The chart reads entity prices in several places: it builds closeAll and malist for the moving averages, scans the visible range for highprice and lowprice, fills the preClose, open, high, low and close fields for the touch readout, and passes yclose to onScrossListener. Each read wraps getClose, getHigh, getLow or getOpen in a float cast. Once those getters return float, which is probably how the entity is now defined, the casts do nothing. Reading them directly says what the code means and removes the warnings.

I am not turning the locals into double or changing closeAll's element type. The math around them, including the ma1price and ma2price accumulators, is already in float. Keeping float means no result, rounding or Paint call changes, and nothing else in the file has to adapt. The getnVolume read keeps its float cast because it returns a long, and here that cast really is a conversion into the float vol. The volume and amount locals stay long. In the fund-control loop, buttomitemHeight times rateH is probably float times float already, since rateH is float. Dropping the parenthesised cast there is only cleanup, but I should confirm buttomitemHeight is declared float and not double. If it is double, the cast is needed.

Before compiling, I need to check that every getter I touch really returns float on IXTagKayLineRsp. If any still returns double, removing the cast turns into a lossy-conversion compile error, which is at least caught right away. Other callers of these getters elsewhere in the project still need a look for the same redundant casts, or for code that assumed double precision. The listener's yclose parameter stays float, so its implementers are unaffected.

The behaviour to pin down is unchanged output. For a fixed list of K-line entities, the moving-average values, the computed highprice and lowprice, and the tooltip fields for a touched candle should match what the chart produced before. The fund-control bar heights should match too. A simple test feeds known prices, including the window where displayFrom is under 60 and subList starts at 0, and asserts exact float equality on those values.